The capture-started callback of the streaming ASR listener is documented and named as if it carries a sample rate. Implementers also call its argument other things, such as "status". The value is really the capture buffer size in bytes. This misleads anyone who logs or acts on it. The callback and its event payload should say clearly that they report the buffer size.

Right now StreamingAsrEngine's listener declares onCaptureStarted(int sampleRate). Each implementer names the argument its own way: sampleRateHz in ClawTranscriptionViewModel and ClawKeywordAsrRecognizer, and status in ClawVolcanoVoiceSession. The view model passes the value into AsrEvent.captureStarted. The javadoc on AsrEvent.size says it holds "the sample rate in Hz" for capture-started. The number is actually the capture buffer size in bytes, so the names and the comment are wrong. Code that reads `size` as a rate would go wrong.

I'm fixing this by renaming, not by changing behaviour. The interface parameter, every override, the view model's forwarding and the captureStarted factory all become bufferSize. I'm also rewriting the `size` javadoc to say it holds the capture buffer size in bytes. I'm keeping the shared `size` field rather than adding a separate one, because first-audio-data already uses it for packet size. Any consumer that treats TYPE_CAPTURE_STARTED's size as Hz still needs a check. A test should pin that captureStarted(n) yields an event whose size equals n.